When a user pauses a project from the action sheet on the My Projects grid and then comes back, the grid still shows the project's old status. The tile stays stale until something else reloads the list. After any operation from the sheet, the grid should show the project's current state as soon as the user returns to it, so the status they see matches what they just did.

The sheet lets the user run operations such as "暂停项目" that change the project on the server. The grid in Home keeps its own copy of the list, though, and nothing tells it that its copy is now out of date. Home probably already reloads in its resume path when `TempConstants.refreshProjectList` is set, and I still need to check that. If it does, the fix is to set that flag in `ProjectActionDialog` when the more-sheet is shown. Setting it there, rather than after each separate operation, covers every operation the sheet offers with one line. The cost is an occasional extra reload when the user closes the sheet without doing anything, which is acceptable. Pushing an event into the grid would need its own handling for each operation.

The test should pin the real lifecycle order. The sheet's screen covers Home, so Home pauses. The user pauses the project, then Home resumes as the user comes back. I drive the pause through the instrumentation and the resume through `performResume` with reflection, then settle. After that I assert that Home's screen contains "未发布·0", so the reload had happened by the time Home was back.